GEG data written to disk by XmlService.write does not always match what serialize produces for the same data and charset. Saved (and signed) files should contain exactly the same XML as the serialized string, so that previews, comparisons and signatures all refer to the same document.

Right now there are two marshalling paths. serialize marshals into a StringWriter and returns a String. write uses a private marshal method that marshals straight into a ByteArrayOutputStream. Both use createMarshaller(charset), but the JAXB implementation probably picks a different output backend when it writes to a byte stream rather than a Writer, and that can handle escaping or formatting differently. So the bytes on disk, and the bytes that sign receives, can drift from the serialized string. The cleanest fix is one code path: write calls serialize(data, charset).getBytes(charset) and the byte-stream marshal method goes away. Its JAXBException handling is the same as serialize's, so no error behaviour is lost. The ByteArrayOutputStream import may then be unused and should be checked.

There is one edge case. getBytes replaces characters the charset cannot represent, while the marshaller may have escaped them itself, so I should confirm serialize already escapes those characters. A test should check that the file written with sign off is byte-for-byte equal to serialize(...).getBytes(charset) for UTF-8 and for a non-UTF charset, using data with special characters. It should also check that signing starts from those same bytes.